Several Robolectric UI tests need a ViewPager to finish sliding to a page before they tap on it. Each test copes with this in its own way: a room-package helper, a hand-rolled idle-and-draw loop, or waiting on currentItem. The goal is one shared way, available to every test module.

In this room page test, the common-words check calls a passFrames helper imported from com.torbeno.room. The room tool and song request tests do the same. The gift wall test in the me module can't use that helper, so it builds its own loop that idles the main looper for 20ms and draws the decor view into a bitmap. The red packet test only waits for currentItem == 1, and that can be true before the page has actually slid into place. The cause is the same in every case. A ViewPager moves only as it is drawn, and idling the looper alone never draws a frame.

I'll put one passFrames on AppHost, which every module already uses. It idles for 100ms and draws the view's root, ten times. Drawing rootView covers both dialog views and the plain list passed in. Here I only need to swap the import for AppHost.passFrames. The old room helper probably should go once nothing uses it. That still needs a look. The test should then find both "欢迎来玩" and its "添加" and get the toast "添加成功".